The camera-adding wizard keeps its shared state in several view models, each scoped to its own nested navigation graph. The connecting screen cannot build its view model unless the session graph and the attachment graph are both on the back stack. The wizard is being merged into a single add-camera flow. The connecting screen should read the chosen camera model and the attachment tracker from that one flow-wide session, so it no longer depends on which sub-graphs are present.

Right now the `viewModels` factory in `CameraConnectingFragment` resolves two graph-scoped view models. The model info comes from `CameraSessionViewModel` via `ViewIds2.cameraSessionGraph`, and `attachmentTracker` comes from `CameraAttachmentViewModel` via `ViewIds2.cameraAttachmentGraph`. As the existing comment warns, the lookup throws if either graph is missing from the back stack when the factory first runs. The other wizard screens are moving to one `WizardViewModel` scoped to `R.id.adding_camera_flow`, which holds both the picked model and the attachment tracker. This screen has to follow them, or it will keep pointing at graphs that are going away. I'm changing both delegates to resolve `WizardViewModel` from `R.id.adding_camera_flow`. They return the same instance, so the two names are just labels for one object. I'm keeping them so the factory call stays readable and close to the sibling fragments. I also need to switch the `awaitCreated` import to `app.ext2`.

`WizardViewModel` has to expose both `attachmentTracker` and `getCameraModelInfo()`. Another fragment reads `cameraModelInfo` as a property, so the accessor form needs a look. `R` also has to be importable here. The comment about needing both graphs is now stale. A test should check that the factory resolves when only `adding_camera_flow` is on the back stack, and that it receives the tracker and model info set earlier in the flow.